Two problems in HttpUtil. A response whose Content-Type has a quoted charset followed by more parameters (for example `text/plain; charset="GBK"; format=flowed`) should be decoded in that charset, so Chinese text reads correctly. In multipart posts, values other than strings, files, byte arrays and streams, such as numbers, are silently left out of the request. They should be sent as text parts.

In multipart mode, HttpUtil turns only four value types into parts: String, File, byte[] and InputStream. The existing comment says outright that any other type, such as a number, is not sent. A caller who pushes an Integer into the params gets no error, and the field is simply missing on the server. Making every caller convert values to strings first would leave this trap in place. So I'll add one more branch: any non-null value becomes a text part through Convert.toString, tagged with this.encoding the same way String parts are. Null values stay skipped, and the binary types keep their own branches. The comment needs rewriting to describe the new behaviour.

For responses, the charset is probably taken from the Content-Type header without stripping quotes or stopping at the next ";". That would leave `"GBK"; format=flowed` as the charset name, which is not valid, and the body would be decoded wrongly. I still need to check exactly how the response code extracts the charset before fixing it. The value should be trimmed at ";" and surrounding quotes removed.

For tests, I'll add a /typed endpoint that sends GBK bytes with that header, and assert that HttpUtil.get returns "中文". I'll also extend the multipart test with push("n", 7) and assert that the body contains name="n" and "\r\n7\r\n".